This payload holder still relies on the project's own copies of several shared types: the data-store states, the service logger and runtime, the int state holder, and the unit value. The real library and Kotlin types now flow through the same paths, so the state checks and returned values no longer match what callers pass in or expect. The holder should work directly with the library's own types. Its state-merge rules must stay as they are: failed reads and uninitialized states give way, data moves only forward by version, a final state stays put, and anything else is rejected.

Right now `PayloadHolder` refers to `store.StoreState` and its subtypes `DataState`, `FinalState`, `ReadFailedState` and `UninitializedState`. It also uses `ComponentLog` and `MeasurementRuntime` for service logging, `state.IntState`, and a local `UnitValue.INSTANCE` as the return value of the non-suspended scroll path. It also implements `model.Visitor`. For kind 7 the payload is an `AtomicStateFlow` seeded with `UninitializedState.INSTANCE`. `getState` and `updateState` cast the flow's value to `StoreState`.

The trouble is that these local types copy things the libraries already define. Once the flow holds real androidx datastore states, the cast to `StoreState` in `updateState` fails before any `instanceof` check runs. The loop then throws a `ClassCastException` for states it should accept. The same goes for the scroll result. A Kotlin caller that compares against `kotlin.Unit` never sees a match with a private unit object. I want the class to speak the library types directly: `State`, `Data`, `Final`, `ReadException` and `UnInitialized` from `androidx.datastore.core`, `IntState` from `compose.runtime`, and `kotlin.Unit.INSTANCE`.

I am going with a straight replacement and not an adapter layer that converts between the two families. An adapter would keep two parallel hierarchies alive, and the merge logic would still have to know both. The merge rules themselves do not change. A `ReadException` is always replaced. `UnInitialized.INSTANCE` is also replaced, going by the comment, since that branch is outside what I have to touch. `Data` is replaced only when `newState.getVersion()` is strictly greater than `current.getVersion()`. `Final` is kept, and anything else throws. One detail is that the old code read a public `version` field, while the library type exposes it through a getter. That getter is probably declared on `State` itself, which is what lets `newState` be any state here. I should confirm that when I compile.

On the service side, `getServiceConfig` currently takes `MeasurementRuntime.obtain(...).log` and checks it with `MeasurementRuntime.checkInitialized`. The equivalent is `ServiceContext.obtain(...)` with its `logger` field, checked by `ServiceContext.checkInitialized`, and the method returns `Logger`. The arguments stay the same: the payload cast to `Service` plus two nulls. Dropping `Visitor` from the implements list, along with its import, means I need to find any place that handled a `PayloadHolder` as a `Visitor`. Those sites probably need their own update in other files.

Because `getState` and `updateState` now use `State` in their signatures, every caller that passed or received `StoreState` has to move as well. So do any places that build the old state objects or seed other flows with `UninitializedState`. Whatever else used `ComponentLog` or `MeasurementRuntime` also needs a look. If nothing else references the old `store` types after that, they can probably be retired.

Tests should pin down the merge semantics with the library states. Starting from kind 7, the value should be `UnInitialized.INSTANCE`, and any update replaces it. A `ReadException` should always give way. `Data` at version n should ignore an update at n or lower and accept n+1. A `Final` should survive any update. Any other state should raise `UnhandledStateException`. A separate check should confirm that the scroll path returns `kotlin.Unit.INSTANCE` when the inner scroll does not suspend, and still returns `COROUTINE_SUSPENDED` when it does.